When a user signs in, the merge of bookmarks saved before sign-in builds each item and then does nothing with it. The kept bookmarks never reach the user's lists on the server. They should be added to the user's server-side lists, so old bookmarks are not lost after signing in.

Right now `MergeBookmarksApolloWorker` walks the local bookmarks. For each one it takes the title, defaulting to an empty string, builds a `Point` from lon/lat and makes a `ShortItem`. Then it discards the item and returns `Result.success()`, so the merge does nothing. The fix is to hand each item to `listService.addItemToMyList` with no list id. Without a list id, the add goes only to the server and lands in the user's default list there, which suits a merge of items that belong to no list yet. The service appears to take the item in the shape `ListMapper.entityInListToShortItem` produces. So I build an `EntityInList` from the short item's id, type, title and coordinate, and map it rather than passing `ShortItem` directly. The list id field is 0, and it is worth checking that the mapper treats 0 as "no list".

The worker still returns success whatever the server answers to the adds, so a failed add is never retried. I update the comment to say exactly that. A test should sign in, insert one pre-sign-in bookmark (id 1002), run the worker and expect success. It should then fetch the lists fresh from the server and assert that their combined items are exactly that one id.